The playlist manager for the Audio537557 screen still uses the old `com.example.songs.fatnahits` prefix for its intent actions, extras and shared-preferences name. The rest of the app, including the audio service and the playlist class, now lives under `com.brivatec.songs.fatnahits`. The manager also sends its local broadcasts and checks its expander through calls that do not match the current `LocalBroadcastManager` and `Playlist.PlaylistExpander` APIs. The manager needs to build against those APIs and use the app's real prefix. Then screens and the service can talk to it, its broadcasts reach listeners, and cancelling an expansion on destroy still works.

Right now the manager builds `ACTION_BASE`, `EXTRA_BASE` and `SP_NAME` from `com.example.songs.fatnahits`. The other classes that change with it, `AudioService` and `Playlist`, sit in the `com.brivatec.songs.fatnahits` package. `AudioService` builds its own action, extra and broadcast names on that prefix. The manager's prefix is left over from a template and no longer matches the package the code lives in.

There are five places in the manager that broadcast: after a save, in the shared status/error helper, after a successful load, after a load that returns a status, and after an expansion. All of them call `broadcastManager.a(bc)`. That name is unclear and is not the `LocalBroadcastManager` method. The method is `sendBroadcast(Intent)`, and that is what `AudioService` uses through the same support-library class. So the fix is to call `sendBroadcast` in all five places. There is no reason to keep the odd name or wrap it in something. In `onDestroy`, the check for a running expander reads `expander.state`. The expander's state field is probably `expanderState`, so that is what the PENDING/EXPANDING comparison should read. The loader's `state` check just above stays the same, because `Playlist.PlaylistStore` keeps a field called `state`.

The most visible edge case is the prefix change. Any intent built with the old strings would no longer match. All the constants here are private, though, so only this class builds these actions and extras, and changing them together keeps the helpers consistent. The comment saying extras use a shorter prefix than actions still holds. The extra base drops the `Audio537557` segment and I keep it that way. `BROADCAST_BASE` and the broadcast names are not part of this edit. They probably need a look to confirm their prefix already matches what the screen registers for.

`SP_NAME` is harder. Renaming it means the shared-preferences file with the saved `STATUS` changes too. A status stored under the old name would be dropped after the update. I think that is fine: the status describes a load or save in progress, and a fresh install starts without one. Still, I should remember that the old name is simply abandoned and nothing migrates it.

Elsewhere, the manifest entry for this service and any intent filters or receivers that match on actions probably need the new prefix too. So should any screen that builds the manager's intents through its static helpers. Those helpers live in this class, so they follow the constants automatically. I also need to check that nothing else in the project still calls `a(...)` on a broadcast manager or reads `expander.state`.

For tests, the Robolectric screen test that arrives alongside this is the natural place. It should start a load through the manager's helper and check three things: the loaded-playlist broadcast reaches a `LocalBroadcastManager` receiver registered for the manager's action, it carries the filename and playlist id extras, and it hands the playlist to `AudioService`. A second case should force a save failure and check that an error broadcast with `EXTRA_STATUS` arrives. A third should destroy the service during an expansion and check that the expander is cancelled rather than left running. Together these cover the renamed strings, the `sendBroadcast` calls and the `expanderState` check.